The view binding class for the "get measured" fabric fragment finds its child views through a lookup helper imported from `androidx.compose.ui.platform`. It is unclear what that helper is. It is not the lookup that the view binding library provides, and it ties a plain XML view binding to the Compose UI package. Several sibling binding classes have the same problem under other unclear names.

The binding should find its guidelines, image views and text views through the standard view binding library. It must keep the same behaviour for missing views and for views of the wrong type. This way it builds and runs without depending on Compose internals.

Today the `bind` method of `FragmentGetMeasuredFabricBinding` works through a fixed list of ids inside a labelled `missingId` block. The ids are the guidelines `glH1` to `glH5` and `glV1` to `glV6`, the image views `ivBtnClose`, `ivBtnShare` and `ivModel`, and the text views `textView`, `tvBtnGetMeasured`, `tvBtnMaybeLater` and `tvTitle`. For each one it sets `id`, calls `ViewLookup.findChildViewById(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the block on null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of place.

The cause is that import. `ViewLookup` lives in `androidx.compose.ui.platform`, and it is unclear what it is or whether that package provides it in every configuration we build. A layout binding has no reason to reach into Compose. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, taking the id and the root view, which is exactly what this code needs. The sibling bindings show the same pattern under other names. `FragmentDetialsBinding` and `FragmentDetialsNewBinding` call `m2_2.h`, and `FragmentCartDetailsBinding` does too. Two of those also implement an interface `b5.a_2` instead of `ViewBinding`. I am moving all of them to `ViewBindings` in one pass so the project has a single lookup path.

I could instead keep the helper and add whatever dependency makes `ViewLookup` resolve. Or I could swap in `rootView.findViewById`. The first keeps an unexplained Compose coupling in every binding. The second changes lookup semantics in ways I would rather not reason about per file. `ViewBindings.findChildViewById` is the call that matches the rest of the binding contract. In this file the change is mechanical: drop the Compose import, add `androidx.viewbinding.ViewBindings`, and replace the receiver on each of the eighteen lookups. The argument order, the casts, the null checks and the `break missingId` flow stay as they are.

For edge cases, the comment in this file says that a child with the right id but the wrong type throws ClassCastException instead of the missing-view error. That holds only if the new helper returns the found view regardless of its class. I expect `findChildViewById` to return a plain `View`, and the explicit casts stay in place, so the behaviour the comment describes carries over. A truly absent id still yields null, hits the break, and leaves `id` holding the failing resource id for whatever error the code after the block builds. Every lookup here is required, so none is left unchecked.

Beyond this file, the dependency declaration needs a look. The module has to pull in a viewbinding artifact that actually contains `ViewBindings`, and probably any explicit Compose dependency that existed only to satisfy these imports can go. Two of the other binding classes need their `a_2` interface swapped for `ViewBinding`. Any code that typed bindings as `a_2` should probably be checked too.

A test should inflate the fragment's layout, call `bind`, and assert that every field is non-null and of its declared type. A second test should bind against a root missing one required id and confirm that the missing-view error names that id. A third, if practical, should give a required id to a view of the wrong class and confirm that the failure is a ClassCastException rather than the missing-view error.